The long-GUID filter compares information types against bare numbers: -26 for email, -27 for folders and -3 for events. Each of these checks drives real behaviour: the ActiveSync "item already exists" error, the fallback "Events" folder, keeping the stored folder in step, and resolving the parent folder. The bare numbers make those checks hard to read and easy to get wrong. They can also drift from the shared field-type definitions the rest of the sync code uses. Please make these checks refer to the project's existing named field-type constants, with no change in behaviour.

Today the filter's main loop and `setParentFolderForEmail` compare information types against literals. `infoType` starts at -26. The ActiveSync create branch swaps the status for a (2, 4) "Item already exists" error when `infoType == -27`. Events (-3) with an empty folder get the folder "Events". The folder-sync block fires for -26 when the folders differ, or for -27 on any update or move. A -26 delete with no parent GUID borrows the folder stored in the mapping. The parent-folder step runs for -26 or -27. Inside `setParentFolderForEmail`, -27 clears a parent GUID that equals the item's own GUID, and -26 gets a parent LGUID of -100 in the move-only and no-parent cases.

None of this is broken in behaviour. The problem is that nothing ties these literals to what they mean. A reader has to rely on nearby comments to know that -26 is email. A typo such as -26 where -27 was meant would compile quietly and change which branch runs. The same file already reaches into `ActionConstants` for `SyncProtocol.ACTIVESYNC`. That class is probably where the shared field-type IDs live: `FIELD_TYPE_EMAIL_ID`, `FIELD_TYPE_FOLDER_ID` and `FIELD_TYPE_EVENT_ID`. So I will swap every literal for the matching constant: email for -26, folder for -27, event for -3. That includes the starting value of `infoType`, which otherwise stays a lone -26.

I could add private static finals in this filter, or wrap the IDs in an enum. I prefer the shared constants. Local copies would just be a second place for the same numbers to drift. An enum would force changes to `SyncObj.getInformationType()` and to every caller. That is far more than this cleanup calls for. Since `getInformationType()` returns an int, the int constants drop straight into the existing `==` checks.

The risk I have to rule out is a mismatch in values. Before relying on the constants, I need to check that `FIELD_TYPE_EMAIL_ID` is -26, `FIELD_TYPE_FOLDER_ID` is -27 and `FIELD_TYPE_EVENT_ID` is -3 in `ActionConstants`. If any differs, this would no longer be a pure renaming. It would quietly change routing for emails, folders or events. I also need to confirm they are compile-time int constants, so the comparisons keep the same type. The -100L parent LGUID value is a different kind of sentinel, not an information type, so it stays as it is.

Nothing else in the file has to change for correctness. Control flow, the order of the conditions and the log calls all stay as they are. The comments still mention the numbers -26, -27 and -3. Those now read as notes on what the constants stand for, and I may leave them or reword them. I also leave alone the fact that `infoType` is declared outside the loop and carries over between items. The comment already describes that, and it is separate from this cleanup.

Tests should show that behaviour is identical. An ActiveSync create of a folder-type item whose GUID/folder/DBID combo already exists should still return status (2, 4) with "Item already exists". An event with no parent folder should still be stored under "Events". An email update whose folder changed, without the move flag, should still be marked as a move and have its folder name updated. A folder update should still update the stored folder. A move-only email with no destination folder name should get parent LGUID -100. A folder whose parent GUID equals its own GUID should have the parent cleared. A simple assertion on the three constant values would also guard against later drift.